The method that updates an offline client record always reports success, even when no row carries that client ID. Callers therefore cannot tell a real update from a silent no-op. It should report true only when the update actually matched and changed a row.

Right now the update method in OfflineDatabase calls db.update on OFFLINE_CLIENT_TABLE. It matches on CLIENT_TABLE_ID against String.valueOf(customerDataModel.getCustomerID()). The row count that update hands back is thrown away, and the method returns true unconditionally. A missing client, or an ID that matches nothing, looks the same to the caller as a successful write. The ID comparison itself is fine: an int stored under TEXT affinity compares equal to its decimal string. So the only problem is the discarded result.

The smallest fix is to return whether db.update's count is greater than zero. I could compare against exactly one, but ClientID is not unique and the statement can legitimately touch several rows. Any positive count should count as success, and zero should mean failure. The where clause and values stay as they are.

Callers that relied on the old always-true result probably still need a look, in case they now take a failure path they never hit before. A test should cover an existing ID returning true with the row changed, and an absent ID returning false.